The test that checks a partly collapsed Large top app bar settles at the nearer end only covers the bar settling on its own. Nothing covers what happens when the user starts a new drag while the settle animation is still running. That interruption could throw on the main thread or leave the bar stuck partway, and a crash there would go unnoticed. The test should pin down the wanted behaviour. A drag that begins mid-settle takes the bar over, repeated drags throw nothing, and the bar still ends fully expanded.

Right now aPartlyCollapsedTopAppBarSettlesAtTheNearerEnd opens the Large top app bar example and records the bar's top. It drags and holds 50 pixels and asserts the bar sits 56 above its resting top. It stops there. The settle that settleBar starts after release is never interrupted, so a new gesture arriving while that animation is in flight goes untested. That path is likely where the settle animator and the nested-scroll drag both write the bar's offset, and a clash between them could surface as an exception inside a frame callback rather than a test failure.

To catch this I pause ShadowChoreographer and give it a 16 ms frame delay, so frames only run when the test idles. Then I run two drag cycles. Each cycle does a down, then five small moves 8 pixels apart with a zero-length idle between them, then a 300 ms hold and an up, then a 32 ms idle. That last idle lets the settle begin before the next drag. A frame-callback exception might not reach the test thread as a thrown error, so I install an uncaught exception handler that records it. I restore the original handler before asserting.

The final assertions are that nothing was recorded and that the bar's top equals the original top after a 1000 ms idle. The drags move downward, so the nearer end should be expanded. The doc comment also needs to say that a drag during settling takes the bar over without throwing.